The book detail screens leak work after they close. Each one registers Firebase value listeners on the book node in onCreate and never removes them, so finished activities keep receiving updates and stay in memory. The one-shot timer that enables the read button keeps its thread alive after it fires. When the device is offline, onCreate returns before the read button is assigned, and a failed rewarded-ad load then crashes the screen on a null button. The screens should clean up when they close and survive offline ad failures.

Right now onCreate in this Term 3 detail screen attaches two value listeners to reference.j(bookId). One is an inline listener that keeps the field book current. The other is a HighTerm3DataListener that fills the views. Both are registered through ValueEventRegistration, and nothing ever detaches them. The read-button timer schedules a single TimerTask, but its Timer is never cancelled, so its thread outlives the task. The rewarded-ad failure callback calls readButton.setOnClickListener without a check. On the offline path onCreate returns early, so readButton can still be null when that callback runs.

The fix is to keep both listeners in fields, dataListener and bookListener, as soon as they are created, and to remove them in onDestroy on the same reference.j(bookId) query. Either field can still be null if onCreate returned early, so each removal is guarded. I cancel the timer from inside its own run(), because it has exactly one task; that is simpler than keeping the Timer in a field to cancel later. For the ad callback, returning early when readButton is null works, since offline the button is never wired anyway. The sibling screens (Term 1, ExamDetail, BookDetail) get the same treatment, and ExamDetail and BookDetail also get their comments about the ad callback ordering updated. Some of them use child() and t0 instead, so their remove calls follow their own query style. The other files changing too probably need the same check.

A test should check three things. After the activity is destroyed, a change to the book node no longer reaches either listener. An offline launch followed by an ad load failure does not throw. The button still becomes enabled after the timer fires.